The coroutine lambda classes, WelcomeMessageEffect among them, implement the raw Function2 type. This produces raw-type warnings and keeps the sources from compiling cleanly against the kotlin and kotlinx libraries. These classes should declare a properly parameterized Function2 so that the module builds without those complaints.

WelcomeMessageEffect extends SuspendLambda and implements the raw Function2. It holds the OnboardingViewModel, a NavHostController and a MutableState welcomeShown, and it shows the welcome message once and records that it was shown. Using the raw interface is what causes the warnings. I could give it precise type arguments such as CoroutineScope, Continuation and Object. But invoke probably stays declared with Object parameters, and precise arguments would then force bridge methods or signature changes. Function2<Object, Object, Object> matches the existing erased signature and leaves behaviour untouched. The sibling lambdas (FormStateUpdater, RouteEntryEffect, ConfirmCoroutine and the rest) get the same treatment so they stay consistent.

I am also moving the NavHostController and MutableState imports lower in the import block, next to the other framework imports. That is cosmetic only. The fields, the constructor and the invoke logic stay as they are. A test should confirm the class still compiles, is still usable as a coroutine block, and still shows the welcome message only once when welcomeShown is true.